On the set-alert screen, if I enter a valid preferred rate and then clear it or make it invalid, the earlier rate is still kept in the alert request. Set Alert can then be enabled and save an alert for a rate that is no longer on screen. An invalid or empty rate field should leave no rate in the request.

PrefRateValidator.invoke runs on each change to the rate text. When the fragment's validator reports the rate as invalid, it disables the button and shows the required message. It never touches rateAlertRequest.PREF_RATE, so the value stored from the last valid entry survives. The existing comment even says so. Whatever decides whether Set Alert is enabled probably looks at the request's fields, so typing "90", clearing it, and then entering a mobile number can turn the button on with a stale rate.

The fix is to call setPREF_RATE("") on the home view model's request inside the invalid branch, and to reword the comment to match. I use an empty string, which probably mirrors how the request marks an unset rate. Only the disabling of the button would not be enough: a later change to another field can re-enable it. The test should type a rate, clear it, enter a mobile number, and assert Set Alert stays disabled. It should then enter 95.5 and check that the saved SMS names that exact rate.